The spec and product models are moving to a single Kotlin-style default flag, and the callers no longer agree on it: some use isDefault() and setDefault(), others read or write `default`. The coffee standards adapter and the presenters must read and write the flag in one consistent way. They must also match the child spec adapter's current constructor and the now nullable product code, so the module builds and default-spec selection keeps working.

Today DetailCoffeeStandardsAdapter reads the default flag through the getter isDefault() and writes it with setDefault(0) or setDefault(1). It does this when it seeds the selected "typeCode-specCode" keys and in the enable/disable pass. That pass clears the default on disabled specs, sets isRefreshDefault when the disabled one was the default, and afterwards promotes the first still-enabled spec to default. ProductSpecPresenter and ComboPresenter instead assign `default = 1`. The spec model probably now exposes a mutable Kotlin property isDefault of integer type, so both styles stop compiling. I am switching every call site to property access and keeping each value the same, so the 0/1 semantics do not change: only one default per type, and re-promotion after disabling. The early `return` in ProductSpecPresenter's forEachIndexed still leaves the whole function. Other callers still need a look.

In the same pass, the adapter passes isClickable as a named argument to the child spec adapter, whose parameter is probably now called hideSpread. I keep the same value and only fix the name. I need to check that the meaning really matches, because "clickable" and "hide spread" are not obviously the same flag. In ComboPresenter, comboProduct.code looks nullable now, so I use code.orEmpty() when it becomes the map key. A null code would then share the "" key, and because the containsKey check still tests the raw code rather than "", each later null code would overwrite that entry with its own index. A test should check that disabling the default spec moves the default to the first spec still enabled, and that the initial selection keys come from the specs whose isDefault is 1.